The USB serial permission code compares the Android version against bare numbers (26 and 31). That hides which release each branch targets and makes the checks easy to misread or mistype. The same habit of magic numbers is being cleared out across the app's Bluetooth, activity-result and billing code. Here the version checks should name the Android release they mean, with exactly the same runtime behaviour on every device.

In the USB manager the receiver for the grant-USB action registers with Context.RECEIVER_NOT_EXPORTED only when Build.VERSION.SDK_INT is at least 26; otherwise it takes the other branch. The permission request builds its broadcast PendingIntent with FLAG_MUTABLE only when SDK_INT is at least 31, and 0 otherwise. There are two copies of that flags line, one in each request path. A reader has to know that 26 means Oreo and 31 means Android 12. The comment above the first request says "Android 12", but the number next to it doesn't. I'll use Build.VERSION_CODES.O and Build.VERSION_CODES.S instead. They are compile-time constants equal to 26 and 31, so every comparison keeps the same bound and the same >= operator. Lint and IDE version checks also recognise them. I'm not wrapping the flag choice in a helper even though it appears twice. The aim is readability with no structural churn, and the matching core class uses the same inline form.

The companion files make the same kind of swap: SDK 31 checks become VERSION_CODES.S, and literal request codes, a message id, the pending-state value and the recurrence mode become named constants. This file only needs the version checks. A test should pin down that API 30 still yields flags 0 and API 31 yields FLAG_MUTABLE. It should also check that the receiver registration switches at exactly API 26.